The playback tests (cloud, front-end and cascade record playback, downloads, the album) open activities and start the download service, but never close them. Each test leaves its screens and services alive when it ends: players still running, download work still going, list screens still reacting. That state can spill into the next test in the same run and make results depend on test order. Every screen and service a test opens should be torn down when that test ends, whether it passes or fails. The tests should stay as short as they are now.

Today this test class builds every screen straight through Robolectric. It calls `Robolectric.buildActivity(...).setup().get()` for `CloudVideoListActivity` and `CasCadeRecordVideoActivity`, and `Robolectric.buildService(DownloadService.class).create().get()` for the download service. It keeps only the object and drops the controller. With the controller gone, nothing can later walk the activity through pause, stop and destroy, or call destroy on the service. The cascade screen's `SpeedControlVideoView` is left playing. The `DownloadService` may still be writing a file or holding its worker when the next test starts. That is the leak: objects with lifecycles are created and never ended.

I could wrap each test in try/finally and destroy its controllers by hand. `BroadcastCallScanJobsTest` does exactly that for its broadcast service today. But that is noisy, easy to forget, and every new screen needs the same boilerplate. Instead I want one place that builds screens and services and remembers them, plus a JUnit rule that tears all of them down after each test. `Screens` already holds the shared helpers (`logIn`, `next`, the admin credentials), so the builders go there too. `Screens.screen(cls, intent)` returns a controller that is already set up. `Screens.service(cls, intent)` returns a created `ServiceController`. `Screens.closing()` is the `TestRule` each test class declares as a `@Rule`. Because the rule runs after the test body whether it passed or threw, it also covers failing tests, which the current code never cleans up.

A few edge cases shape the helpers. Callers pass `null` where they used to call `buildActivity(cls)` with no intent, so `screen` and `service` must accept a null intent and fall back to the plain build. Some tests in other classes destroy a service themselves in the middle of the test, for example the push test restarting `WebSocketService`. Those need a stop helper that also forgets the controller, so the rule does not destroy it a second time. Teardown order probably matters too. Closing services and screens in reverse order of creation mirrors how they were opened. The rule should also keep going if one teardown throws, so a single failure does not leave the rest alive.

This class still calls `runStartedService` on the service object it gets from `.get()`, so that contract stays the same. The `Robolectric` import goes away here. The same conversion applies to the other job test classes: device tree, alarms and push, broadcast, call and scan. Each gets the rule and swaps direct builds for the helpers. Any remaining direct `Robolectric.build*` calls elsewhere still need a look, because they would bypass the cleanup.

The existing tests must keep passing unchanged in meaning. The cascade test still waits for a listed file and player state 2. The download test still pauses, resumes and completes at the listed size. The album test still sees "已完成" and deletes the file. Beyond that, I want a check that after a test ends, every activity it opened is destroyed and every service it created has had `onDestroy`. It should also hold when the test body fails, and it should hold without a double destroy for services the test already stopped itself.